On the invoices main screen, the content body ignores the space taken by the Scaffold's bars. As a result, parts of the invoice list or header end up drawn underneath the top or bottom bar. The body should sit inside the area the Scaffold leaves free, so that everything stays visible and tappable.

In InvoicesMainContentLambda, the Scaffold's content lambda receives `padding` but never uses it. InvoicesMainContentBody is placed directly and starts at the top-left of the whole Scaffold, so whatever bar is configured in the slot above this lambda covers it.

I'll wrap the body in a Box with `Modifier.padding(padding)`. Threading a modifier parameter through InvoicesMainContentBody would mean changing its signature, and that function belongs to code I'd rather not touch here. The Box keeps the fix local to this call site, and I only need to import Box and padding. The body still gets the same `screenHeight` and `conditionState`. `screenHeight` is probably derived from the full screen size, though, so layouts sized from it could now overflow by the inset amount. That needs a look. A UI test should check that the body's top bound is at or below the bottom of the top bar.